This class no longer builds against the current Compose UI and Media3 libraries. It reads members those libraries do not expose: a layout node's lookahead delegate field, an extractor input's peek length and peek position fields, and a tree-set subtype that does not exist there. The class should compile and work against the published APIs while keeping its behaviour. Layout nodes must still be routed to the same queues, and extractor sniffing must still leave the input where it found it. Until then, the class blocks moving the module onto those library versions.

Right now the class reaches straight into library objects. When it queues a layout node, or decides whether the node is flexible, it tests `node.lookaheadDelegate` for null. `getImpressionFires` and `isFlexible` cast the `delegate` of each `TaggedDelegate` to a `SizedTreeSet` before calling `isEmpty` or `contains`. `extractStream` builds its own `ExtractorInput` from a data reader and a start and end position. It clears peeked data by assigning `peekLength = 0`, and it checks `peekPosition` against `startPosition` after each unsuccessful sniff attempt. `getPosition` returns that same `peekPosition` field. None of these members exist on the library types this code is supposed to run against, so each access has to go through what those types actually offer.

For layout nodes, the lookahead check becomes a call to `getLookaheadPassDelegate$ui_release()`. The name is unusual, but it is the accessor the node exposes for that state. Its null or non-null result has the same meaning as the old field. So in the `Rect` and `Placement` cases, nodes with a lookahead delegate still go to `delegate3` and the rest still go to `delegate` or `delegate2`. `isFlexible` keeps its logic: the node must have a lookahead delegate and be contained in the second or third set. For the sets, I cast to plain `java.util.TreeSet`. Only `isEmpty` and `contains` are used, so nothing from a special subtype is needed. I still need to confirm that whatever fills those `TaggedDelegate` instances actually stores a `TreeSet`. Otherwise these casts fail at runtime instead of at compile time.

On the extractor side I use Media3's `DefaultExtractorInput` rather than a local input class. I could mimic the old field writes through some wrapper. But the library already has `resetPeekPosition()`, which is the supported way to discard peeked bytes. It also keeps the input's internal peek state consistent, which a bare length reset probably does not. So every place that zeroed `peekLength`, in the success path, the `Throwable` path and after each attempt, calls `resetPeekPosition()` instead. The `EOFException` catch stays as it is: it swallows the error and moves on to the next extractor.

The checkState condition needs the most care. It now compares `input.getPosition()`, the read position, with `startPosition`, where it used to compare a peek position. The sniff contract says an extractor may peek but must not consume. So "the read position has not moved" is the invariant I actually want asserted before resetting the peek state. When `this.third` is already set, the check is skipped as before. For the same reason, the class's own `getPosition` reads through the `androidx.media3.extractor.ExtractorInput` interface and returns `getPosition()`. When `first` is null it still returns -1. Right after a reset, the peek and read positions should coincide, so callers probably see the same value they saw before.

This is part of a wider move onto the public surfaces of these libraries. Other classes that touch layout nodes, draw results, modifier nodes and media sessions need the matching accessor calls, such as `isAttached()` and session-typed parameters, so the module builds as a whole. I also need to check every other place where `first` or `third` is cast to the old input type, because `first` now holds a `DefaultExtractorInput`.

Tests should pin down a few things. Nodes with and without a lookahead delegate must land in the expected queues for `Rect` and `Placement`. `isFlexible` and `getImpressionFires` must answer correctly for empty and populated sets. For `extractStream`, sniffing has to behave correctly in three cases: an extractor that rejects the stream, one that throws `EOFException`, and one that accepts it. The read position must stay at `startPosition` through each failed attempt. The chosen extractor must be stored in `third`. When none match, the `ParserException` must list the descriptors that were tried.